Moving focus into the playback bar's tabs currently relies on catching an exception when the bar has not been placed yet. That is fragile and hides real failures behind a broad catch. When the focus move does not happen, the code should notice it cleanly, leave the bar's state alone and let the callers retry. Focus should also enter the target tab the way directional navigation would.

Today launchStatusUpdate waits 16 ms, calls requestFocus() on the tab's real requester and then sets enabledState to true. tryInvokeBoth calls requestFocus() on the target and then updates the selection, enabledState and pausedState. Both wrap this in a try/catch for IllegalStateException, which is what happens while the bar is not placed yet, and in that case they silently skip the state updates so the callers can try again. Catching an exception for an expected "not ready" condition is clumsy. It could also swallow an unrelated IllegalStateException thrown from inside focus handling.

I'll switch to the requestFocus overload that takes a FocusDirection and returns a Boolean, passing FocusDirection.Enter so focus goes into the tab as it would during navigation. If it returns false, I skip the state updates, in tryInvokeBoth with an early return. That keeps the existing retry contract. I am assuming the Boolean overload returns false rather than throwing when the node is unplaced; that assumption needs checking against the Compose version in use, and it needs a new import. A test should pin two things down. When the bar is unplaced, no state changes and nothing throws. Once it is placed, a successful focus sets enabledState, and in tryInvokeBoth it also sets the selection and pausedState.